The registration flow's screens have no view model behind them. These are the cardholder verification screen, the cardholder info screen and the registration activity. Form fields aren't bound to state or validation, and the screens can't get one from the app's Dagger-backed ViewModel factory like the other user flows do. Registration needs that state to work.

This module binds each screen's view model into a map keyed by class through @Binds, @IntoMap and @ViewModelKey. EKycViewModel, TransferViewModel, RssViewModel and the others are registered that way, and the factory probably looks up that map. The registration layouts now bind a RegisterViewModel: the card number and phone number with their errors, the user name and both passwords, and the activity's viewModel variable. So the factory must be able to supply that class. Without an entry, requesting it probably fails at runtime.

I'll follow the existing pattern: import RegisterViewModel and add a registerViewModel binding next to eKycViewModel. Binding it here rather than building it by hand keeps construction in the graph. RegisterViewModel still needs an @Inject constructor, and that needs checking. A test should confirm the factory returns a RegisterViewModel and that the verify-card-holder and cardholder-info fragments share one instance from the activity scope.